In the car-insurance edit screen, clearing a premium field (for example 车损险保费) does not take that amount out of the totals. The commercial subtotal, premium total and grand total keep the old value, and because those totals are saved with the form, a wrong 总保费 gets submitted. A cleared premium field should count as 0 and the totals should update right away.

Right now the text watcher on each field stores every keystroke in editDataMap. It only recomputes the totals when the new text is non-empty and the field id is one of the twelve premium ids (carPremium, thirdPremium, driverPremium, passengerPremium and so on). When a premium is cleared, "" is stored, but the recompute block is skipped. syxbfhj, bfhj and jfhj, and the businessPremium, premiumAmount and allPremium entries written into editDataMap, keep the stale sum. Those derived values replace the loaded ones at submit, so the stale number goes to the server.

The fix is to drop the non-empty guard and let the id check alone decide whether to recompute. I need to confirm that the summing code treats an empty string as 0 instead of throwing on the parse. The surrounding try probably catches a failure, but a caught exception would skip the update rather than count the field as zero, so I'll check how each premium value is read. I also need to fix both comments that describe the old "non-empty only" rule. A test should load a draft with mustPremium 950 and carPremium 100, clear 车损险保费 in the edit screen, and check that 商业险保费合计 reads 0.00 and 总保费 reads 950.00.